The radar HUD puts things in the wrong places. At most facings, something straight ahead of the player does not show at the top, and left and right are wrong. As the player turns, the dots swing the wrong way. Ahead should always be up and the player's right hand to the right, at any yaw.

Each event's relative offset (relX, relZ) is rotated by the angle Math.toRadians(playerYaw) before it is drawn. At yaw 0 that angle is zero, so the offset is drawn unrotated. The drawing probably maps larger rotZ lower on screen. If so, an event at +z, which is straight ahead at yaw 0, lands below the centre, and one at -x, the right hand, lands on the left. The angle also grows the same way the yaw does, so the picture turns the wrong way as the player turns. It only happens to match at yaw 90 and 270.

Two smaller fixes come to mind, but neither works. Negating the yaw still leaves ahead pointing down at yaw 0. Adding 180 fixes yaw 0 but breaks yaw 90. The angle has to be 180 minus the yaw: at yaw 0 this flips both axes, and at 90 it sends -x to the top. Yaw outside 0 to 360 needs no special handling, because sin and cos wrap. The angle is still worked out for each event, though it is the same for every event in the frame, as the comment says. Tests should place events on the four sides at yaw 0, then turn to yaw 90, and check where each one appears on screen.